On the listen-book screen the play button swaps between the play and pause icons, but the text label under it does not follow. Users see a label that does not match what tapping will do. The label should read "暂停" while speech plays and "播放" when it is stopped.

In ListenBookActivity the ivPlay click handler flips isPlaying, changes the icon to ic_play or ic_play_pause, and posts SpeakEvent(0) or SpeakEvent(5). The event handler for states 3 and 4 also changes isPlaying and the icon. Neither path touches tvPlay, so its text stays whatever the layout set it to. I could pull icon and label into one shared helper, but each of those four branches already sets its own icon. Adding the tvPlay.text assignment next to each setImageResource call keeps the change small and easy to read. The speech-state path matters too: playback can start or stop from somewhere else, and the label has to follow that as well as taps.

The test opens the screen at chapter 12. Right after opening it expects the pause icon and "暂停". It taps ivPlay once and checks that the engine is stopped, the play icon shows, and the label reads "播放". Then it taps again and checks that both return to pause. Asserting icon and text as one pair makes the test fail if either one drifts.